The fragments no longer compile against the shared base and UI helper APIs. Dependency injection, the divider Gap options and the MVVMFragment constructor have been reworked. MultiSelectFragment and its sibling fragments need updating to the current signatures so the project builds again and behaves as before.

MultiSelectFragment still calls getInjector(this).inject(this) in injectDependencies. It also builds its LinearDividerDrawer with a Gap that takes start and end insets. The injector lookup no longer takes the fragment as an argument, probably because the base class resolves it from itself now. Gap now names its insets paddingStart and paddingEnd. So I switch to getInjector() and pass paddingStart = 0.dp and paddingEnd = 0.dp. The divider colour #1AFFFFFF and the 0.5 dp MarginDecorator stay as they are, so the dividers should look the same.

I'm not adding an overload or a deprecated alias to keep the old names working. Every caller is a handful of fragments, and a second spelling would linger. The same edit goes into StartFragment, WeightGoalFragment, MediaFragment, OnboardingV2Fragment and OnboardingFragment. TargetGroupsFragment moves from marginLeft/marginRight to the padding names. OnboardingFragment also picks up the renamed constructor and item parameters. OnboardingV2Fragment now reads isAuthorized as a property. Any other getInjector(this) callers still need a search. The check is a clean build plus a quick look at the divider insets.